The customer screen tests only check that the default-tip and confirm-order screens start with the expected views bound. They never check what those screens actually show. A tip list whose chips overlap or run past the list's edge would pass. So would an info card or pickup pin that ignores the text it is given. The tests should confirm that the three tip chips (5, 10, 15) sit side by side within the list width. They should also confirm that the confirm-order card and pin show the strings handed to them.

Right now the default-tip test calls start for CustomerDefaultTipActivity, feeds rows 5, 10 and 15 to the list slot, and stops. It discards the result and checks nothing about layout. The confirm-order test binds its views, then only clicks the back button and asserts the activity is finishing. Neither test tells me whether rows are laid out sensibly or whether the info card and pickup pin show text at all.

For the tips, I keep the RecyclerListSetup that rows returns. Under Robolectric the RecyclerView probably does not lay out until the main looper runs, so I idle shadowOf(Looper.getMainLooper()) before reading geometry. Then I take the item views of rows 0 through 2 through row(it). Each chip's right edge must be at or before the next one's left edge, and the last chip's right edge must be within the list view's width. I use the nullable row result with !! deliberately, so a missing row fails loudly instead of being skipped. Comparing edges is more robust than checking exact pixel positions, which would break on any margin change. This assumes the list is horizontal, which the chip naming suggests but I should confirm in the layout.

For confirm order, I cast slot 12 to InfoCardHolder and slot 15 to MapPinHolder. These indices match the positions of confirm_order_info_card and pickup_location_pin in the id list passed to start, though I should recount. I push distinct strings into each and read them back through the textIn helper from views on the matching view ids. That pins the data path from holder to rendered TextView. I need imports for Looper, textIn, InfoCardHolder and MapPinHolder. The existing back-button assertion stays as it is.